The no-indication click and selection modifiers name their interaction source parameter `source`. The standard Compose `clickable` and `selectable` call it `interactionSource`, so callers using named arguments trip over the difference. Rename it to `interactionSource` so these helpers read and are called like the framework APIs.

Right now `noIndicationClickable` and `noIndicationSelectable` take a `MutableInteractionSource` named `source`, which defaults to a remembered new instance. Each forwards it as `interactionSource` to `clickable` or `selectable`, with `indication = null`. The behaviour is fine. The naming is the problem: anyone moving from `clickable(interactionSource = ...)` to our helper has to change the argument name, and the mismatch is easy to get wrong. Renaming the parameter to `interactionSource` in both functions aligns them with Compose. I'm not adding an overload or a deprecated alias because that would double the surface for a small change.

The rename breaks source compatibility for any call site that passes `source =` by name. I still need to search the project for those and update them, which is probably where the other changed files come in. Positional callers are unaffected because the parameter order stays the same. Behaviour does not change, so a compile check of the call sites is the main thing to verify. A test would only confirm that a supplied interaction source still receives press interactions.